After someone buys a crowdfunding project, reopening that project still shows the old figures. The amount raised (已筹) does not count the pieces just bought, and the supporter count (人支持) does not count the buyer. Both should update, so people see real progress after an order.

Right now the crowdfunding purchase test opens the size picker, takes the first option, submits from CrowdfundingDealCenterActivity, and checks that MySubmitOrderSuccessActivity opens and that the stored order has order_type "crowdfunding". Nothing ever checks that the project itself changes after the order. The fake backend that the test base talks to probably creates the order but leaves the project's funded count and supporter count alone. I still need to look at that, at whatever handles submitting crowdfunding orders, and at what the detail endpoint returns, so that funded quantity grows by the pieces bought and supporters grow by one per buyer.

To pin this down, the test should buy two pieces, not one. If it bought one, quantity and buyer count would both be 1 and could be mixed up. So I tap tv_jia once on the picker before picking, which should make it two pieces. Then I reopen the card titled "新款运动文胸众筹", wait for "1人支持", and assert that txtNumHaveFunded reads "2". This covers the quantity path and the unique-buyer path separately.